The map editor's world-map check box reads its editor state by the name "session" from the handler that links it (kind 2). This handler only exposes that object as "target", so the check box cannot reach its state. The handler should offer the same object under the name the check box uses.

TaggedHandler is a kind-switched link with a final byte kind and a final Object target. Every constructor sets target: kind 0 to the stack it builds and pushes root onto, the no-argument constructor (kind 3) to a TextNode, and the general constructor to whatever it is given. The world-map check box of the map editor probably reaches its editor state through a field called session on this handler when kind is 2. No such field exists, so that access has nothing to read.

I will add a final Object session that is always the same reference as target. Renaming target is not an option, because the other kinds and their callers use it. Since the field is final, every constructor has to assign it; if one is missed the code will not compile, so none can be forgotten. Kind 0 takes the stack, kind 3 takes the TextNode, and the general constructor takes its argument. A test should check that session and target are the same object for each constructor.